The watchlist script selection screen gets several things wrong. Strike rates that are not a whole multiple of their multiplier, such as currency option strikes, show up truncated and get sent back as the wrong strike. Switching instrument type keeps the option type and strike picked for the previous type, so a later futures add can carry stale values. Any non-2xx reply to the symbol, strike, expiry or add-script calls crashes the screen. Strikes should show and be sent exactly, a type change should clear those picks, and server errors should go through the normal failure handling.

Today the strike list is built by dividing strikePrice by multiplier with toInt on both, so integer division throws away any fraction. When a strike is picked, the shown value is multiplied back by the multiplier, again as Ints. A strike of "1750050" with multiplier "100" shows as "17500" and goes out as "1750000", which is a different contract. For NSECD options like USDINR the fractional strike is the normal case, so the list is both misleading and wrong on submit.

I want to do the arithmetic in BigDecimal in both places. For display, I divide with MathContext.DECIMAL64 so a non-terminating quotient cannot throw, then stripTrailingZeros and toPlainString. The last step matters: stripping zeros from 17500 gives 1.75E+4 in scale form, and toPlainString brings it back to "17500", so whole strikes look as they did before and "1750050" shows as "17500.5". On pick, I multiply the shown string by the stored multiplier string and set the scale to 0 with HALF_UP. Because the shown value may have been rounded to DECIMAL64 precision, the product might not be exactly an integer, and rounding restores the value to send. I avoid Double because binary fractions would print oddly in the list and could drift on the way back. The multipliers are already kept as strings in step with arrayListStrikeRate, so no other bookkeeping changes.

Second, the tvAddScript handler sends all six fields on every path, and for futures and NSE the option type and strike are just whatever was last assigned. They are cleared on segment position 0 or a reset, but not when the instrument type changes, so picking an option strike and then switching to futures would send that strike. I clear selectedOptionType and selectedStrike when the instrument type spinner fires, next to where the option type and strike rows are hidden, and I update the comment over the add handler to mention this case.

Third, each onResponse reads response.body() and then uses !!, and body() is null for non-2xx replies, so a server error crashes the activity. Rather than writing a separate error branch in four places, I return straight into the callback's own onFailure with an HttpException built from the response. That reuses whatever failure path already exists. For the add-script call, onFailure is what closes the loading dialog when body() is null. For the other three I still need to check that their onFailure closes the dialog and leaves the spinners in a usable state. The later !! uses become redundant but harmless. The comment about the symbol list needs rewording, since the null body no longer throws there.

The same null-body pattern exists in the market watch activity's delete, add, rename, list and delete-script callbacks, and those are being handled the same way alongside this. So the approach should stay identical here, for consistency. Edge cases I keep in mind: a 2xx reply with an empty body also goes to onFailure, which is fine. A multiplier of "0" would throw on division. That was true before with Ints too, and I'm not changing it here.

Tests should pin down that an NSECD OPTCUR strike shows as "83.5" in the strike spinner and that adding that script succeeds with the toast "Script added successfully". They should also check that failing endpoints lead to a dismissed loading dialog and an error message rather than a crash. A check that a type change followed by an add does not carry the old strike would also be worth having.